Several Robolectric tests (help feedback, profile avatar, reviews, hair-ring posts, topic talks, the O2O flow) each write their own small PNG into the screen's cache and fake the device picker returning it. The block is copied near-verbatim, and TopicTalkTest even borrows a helper from HairRingTest. The shared test support should offer this once, so tests stay short and consistent.

Today each test builds a new File in the activity's getCacheDir(), writes a 40×40 ARGB_8888 bitmap into it as a PNG, then, in all but O2OTest, takes shadowOf(screen).getNextStartedActivityForResult().intent and answers it with receiveResult, RESULT_OK and a data Uri from Uri.fromFile. HairRingTest keeps a static picture helper that TopicTalkTest reaches into, which ties two unrelated tests together. HostSupport already holds the shared helpers, so both pieces belong there. I'll add a function that only writes the PNG, for cases like O2OTest that open MediaPickerActivity and feed the file in another way. I'll add a second one that also answers the picker. Both return the File because ProfileTest compares png.getPath() with the path in the crop intent's LocalMediaItem.

The helpers throw IOException, not Exception, and the callers are test methods that already declare throws. HostSupport needs an android.net.Uri import. Each test drops its now-unused imports and shadowOf where nothing else uses them. No new test is needed. The existing upload, post and crop assertions should still pass, which shows the picked file still arrives under its given name.